The store goods screen still sets the three sort tabs' labels and their click callbacks through Java-style setter calls. The shared widgets and adapters these screens use are moving to Kotlin-style properties, and setter calls like these probably stop compiling once that happens. They also read inconsistently next to the rest of the Kotlin code. I want this fragment to assign the sort views' label and callback the idiomatic way, with no change to behaviour. The labels 上新, 销量 and 价格 must stay the same, and so must the sortType mapping and the reset and dimming logic. The screen has to keep building and working as it does today.

Today initView builds mQuery with sortType "0" and the shopId. It then sets the labels of sort1, sort2 and sort3 by calling setText on each SortView. Later each of the three views gets its click handling through setCall with a trailing lambda. Inside each lambda the other two views are reset with setType(0) and tvTj is dimmed to #FF666666. The state is then mapped to a sortType: "5"/"6" for sort1, "1"/"2" for sort2 and "3"/"4" for sort3.

The need comes from the widgets rather than from this fragment. The same kind of rewrite is happening next to it. BrandFragment assigns SideIndexBar.currentIndex instead of calling setCurrentIndex. StoreGoodsClassFragment assigns call on its left adapter and reads leftDataModel and rightDataModel as properties instead of through getters. SortView probably now exposes text and call as Kotlin properties. If so, call is a property of function type, and a setCall invocation with a trailing lambda no longer resolves from Kotlin, so the fragment has to use assignment. I'd rather follow the property form the other call sites are adopting than add setter wrappers back on SortView. That would leave two ways to do the same thing.

The lambda bodies do not change. The only difference is that each block becomes the value assigned to call instead of an argument. I need to check that the parameter the bodies use, probably the implicit it state, keeps the same type under the property's function type. I also need to check that the property's nullability doesn't force a change. setType stays a method call, so I leave those untouched. Any other screen that uses SortView's setText or setCall needs the same treatment, and I still need to look through the project for them.

There is little logic to test here. What matters is that the fragment compiles and that tapping each tab still produces the same sortType values and reset behaviour. A UI or fragment test should check that each tab shows the right label and that taps set mQuery's sortType to the expected strings. That would catch a callback that was silently never wired.